Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView)` or `(RelativeLayout)`. These casts are redundant, and the IDE and lint flag them as noise. Remove them everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

Right now `initializeUI` in `PU_Close` assigns `txt_msg_close`, `txt_question_close`, `btnApply` and `btnCancel` with explicit casts such as `(TextView)` and `(RelativeLayout)`. With the generic signature of `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in `FM_Reset`, `FM_Confirm`, `SetBirthday`, `FM_Dash` and the other screens. I'm dropping the casts in all of them together rather than one file at a time. That keeps the codebase consistent and clears the redundant-cast warnings in one sweep.

This depends on the project compiling against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. The fields keep their declared types, and a mismatched layout widget still fails at runtime with a ClassCastException, just as before. No logic changes, so a clean build plus launching each affected screen is the check I need.